The shared click listener in app.ui is called ClickDispatcher2. The name says nothing about what the class does, and the "2" suffix suggests an older or duplicate class. Rename it to a descriptive name so readers can tell what it does at each call site. Behaviour should not change.

Many views take their click listener from one generic class, ClickDispatcher2. It is built from a target object and an integer kind, for example (this, 12) for the close button in RowGridOverlay, (this, 26) for the login button in LoginActivity, and (holder, 0) in SectionOrderAdapter. Going by the constructor, it probably routes the click to behaviour chosen by that kind on the given target. The name hides this, and the "2" is unclear. Renaming the class to TargetClickDispatcher states the target-plus-kind dispatch directly. I am not splitting it into per-screen listener classes, because that would touch every switch branch for what is only a readability fix.

The rename has to reach every user in the same change or the build breaks. Callers import the class in both Java and Kotlin files, and some use the fully qualified app.ui name inline. The class file itself moves too. Every constructor argument and kind number stays exactly as it is. Compiling is the main check. A quick click on a few buttons should confirm each kind still reaches the same action.